The moments wall test in MomentsTest relies on fixed sleeps: it waits a set time with a condition that is never true, then hopes loading has finished. On a slower machine the assertions can run before the data or the focus is ready, and the test becomes flaky. On a fast one, time is wasted. The test should instead wait for the real state it checks. It should read the "no login" toast the same way the events tests do.

Today `wallAsksForLoginThenShowsMyLikesAndOpensMoments` calls `AppStart.waitFor(() -> false, 1500)` twice. The condition never holds, so each call is simply a fixed 1.5-second pause. The first pause comes after the activity is set up and before the moments count is checked. The second comes after restarting with a signed-in user and before checking the liked flag and focus. Neither pause is tied to what the test then asserts. The toast is read by hand: the test takes `ShadowToast.getLatestToast()`, finds a `TextView` inside it, and compares its text.

After the first setup, I'll wait until `c.get().isLoadingVisible()` is false, with a 3000 ms limit. The events tests now wait on the same signal in `EventsTest.open`, so both suites agree on what "loaded" means. After the restart, the loading indicator may not be what really matters. The assertions need the first card present and focused, so I'll wait on `card(social, 0) != null && card(social, 0).isFocused()`. That also makes sure the liked state has come back before it is read.

For the toast, I'll use `EventsTest.toast()`. It returns an empty string when no toast exists, so a missing toast shows up as a clear assertion mismatch instead of a NullPointerException. With that change, the `TextView` and `ShadowToast` imports are no longer needed here. The test should still check the moment count of 5, the null like before login, the redirect to `LoginActivity`, the liked second moment, and focus on the first card.